Three comments in the collage activity name code elements that are not the ones they describe. One refers to setMedia where the call is replaceSelectedItem. One refers to draft.music where the field assigned is draft.audioModel. One refers to onThumbnailReady as where the border width is restored. Readers chasing these names get misled. The comments should name the actual elements so they can be trusted when maintaining this code.

Three comments describe behaviour correctly but name the wrong identifiers. In the image-picker result handling, the comment says mediaType 1 is passed to setMedia as true, but the call is collageView.replaceSelectedItem(item.uri, item.mediaType == 1). In the draft-saving code, the comment says draft.music keeps its prior value, but the assignment guarded by musicTrack.ready and musicTrack.uri != null targets draft.audioModel. In stopRecording, savedBorderWidth is stored and the width is zeroed, and the comment credits onThumbnailReady with restoring it. I believe onImageCaptured is where savedBorderWidth gets put back, but I need to check that in the rest of the class before I write it in.

The fix only touches comments. I keep each comment's explanation and swap in the correct name. I don't add new documentation or refactor anything. No code path changes, so there is nothing for a test to pin down. A build is enough to confirm nothing else moved. I'll also check whether other comments in the class still mention setMedia, draft.music or onThumbnailReady.